The exception history details screen wraps every findViewById lookup for its camera, map, history, create and send buttons in a Button cast. The lookups only call setOnClickListener and setActivated, which any View has. The casts add noise and lint warnings. They also tie the code to the buttons being Button widgets, which nothing here needs. The same redundant casts appear in several other screens. The wanted cleanup is to remove them with no change in behaviour.

In the setup of ExceptionHistoryDetailsActivity, each button lookup does the same thing. It calls findViewById, casts the result to Button, and then calls setOnClickListener(this) or setActivated(true). Both methods are defined on View, so the casts do nothing useful. They also require the android.widget.Button import, and probably nothing else in this file uses that import, though I'll confirm before dropping it. Removing the casts lets a layout later swap a button for an ImageButton or another View without a ClassCastException here. The conditions stay exactly as they are. The camera button is wired only when getPhotoURL() is non-null. The map button is wired only when both getLat() and getLon() are non-zero. The history button is wired only when getHistory() is non-null. Create and send are always wired.

I'm keeping the repeated findViewById calls instead of storing each view in a local variable. That keeps the edit mechanical and matches the same sweep I'm doing in other activities. Those include the (View) casts in CreateProcedureActivity, CreateProcedureGeneralInfoActivity and MainActivity, the String[] and Date casts, and the (double) literal casts and the (float) cast on mult in PagerFragment. Dropping those numeric casts doesn't change the results, because the operands are widened the same way either way. A test should check that the camera, map and history buttons get a click listener and the activated state only under their conditions. It should also check that create and send always respond to clicks.